The classroom info tab's member grid misbehaves when user info changes. Each refresh seems to add another copy of the speaker, and the shared group list gets altered. A page created before its course is known can crash on refresh. Each refresh should show the group with the speaker once, first.

Right now `update` sets `userList` to whatever `UserInfoModule.getInstance().getGroupUser(mCourseInfo.id)` returns. It then inserts `mCourseInfo.speak_user` at index 0 of that same object. If the module hands back its own stored list, and it probably does, every notification writes the speaker into the module's data. Each later refresh then shows one more speaker tile, and anything else reading that group sees the extra entry too. The method also reads `mCourseInfo.id` with no check, so a fragment built before the course arrived hits a null dereference when the module notifies. I will copy the returned list into a fresh `ArrayList<UserInfo>` before adding the speaker and keep the null-to-empty fallback. I will also skip the whole branch while `mCourseInfo` is null, since there is nothing to show yet. Changing the module to return copies would also work, but it would affect every caller.

A null speaker still goes into slot 0 and renders as the add tile, so that stays as it is. Tests should check three things. After several updates, the grid count should be exactly the group size plus one. The module's group list should be left unchanged. An update on a page with no course should do nothing and not crash.